The payment list row binding and its sibling row bindings implement an interface with the unclear name a_2 and find their child views through b_2.a, both from the n1 package. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup. Lookup order, missing-id behaviour and the exposed fields must stay exactly as they are.

PaymentListRowBinding implements n1.a_2 and, in bind, looks up cardImage, cardName, checkMarkImage, expired and updateButton in that order, each with b_2.a(rootView, id). The first null breaks out of the missingId block, so the failure names the first id that is absent. The meaning of a_2 and b_2 is unclear from the names. Since this is a view binding, the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the natural targets. I switch the implements clause, swap each lookup call and replace the n1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The typed local assignments are probably fine without casts, because findChildViewById is generic. That matches how this file already calls b_2.a without casts.

I could add a local wrapper that keeps the old names, but that keeps the unclear names alive. Calling the library directly is simpler. The lookup order and the break-on-null flow stay the same, so the id reported for a missing view does not change. The same swap applies to PaypalRowBinding, GoogleRowBinding, WalletRowBinding and EmailEntryBinding2, and in the first three I can drop their explicit casts. Other bindings may still depend on n1 and need a look, and the androidx viewbinding dependency must be on the classpath. A test should inflate the row and check that binding works. It should also remove one id, for example expired, and check that the error names that id and not a later one.